The USB driver class is hard to read because several methods use vague local variable names. The connection opened in the connect path, and the iterator and device used when scanning the device list, carry names that say nothing about what they hold. The same vague names appear in the enumerate, permission-check and device-lookup methods and in the broadcast receiver. I want clear, descriptive names throughout so the device-matching and permission logic is easier to follow and safer to change. The driver must behave exactly as before, with the same return codes, toasts, log output and receiver handling.

The connect path opens the device through usbManager.openDevice, claims the interface, and stores the result in the connection field. Until then it holds the result in a local called localObject. That name hides the fact that it is a freshly opened UsbDeviceConnection, not yet committed to the field. Three methods walk the device list: the one that registers the receiver and connects or requests permission, the one that returns 0 or -2 depending on permission, and the one that returns the matching UsbDevice. All three use localIterator and localUsbDevice for the iterator and the device being checked. The permission and detach branches of usbReceiver use localUsbDevice too. None of these names says anything useful, and the "local" prefix is noise.

I'll rename by role. The opened connection becomes newConnection, which sets it apart from the connection field it is about to be assigned to. In the scanning loops the iterator becomes iterator and the current element becomes device. Those loops have no other local named device, so the short name reads naturally next to the vendor/product String.format and the hasPermission, requestPermission and connect calls. In the permission-granted branch of the receiver, the extra from the intent also becomes device.

The detach branch needs care. It already declares a String named device holding the device name, which it logs. If I renamed the UsbDevice there to device, the two would clash within one scope and the code would not compile. I could rename the String to deviceName instead. But that changes another line's meaning for no gain, so I'll call the UsbDevice detached, which also says why it is there. The permission branch and the detach branch are sibling blocks of the if/else-if, so using device as a UsbDevice in one and as a String in the other is legal. It is slightly confusing, but it stays local to each branch. I should also check that the class has no field named device. If it did, a new local of that name would silently shadow it. The fields I know of are usbDevice, connection and usbInterface.

I'm deliberately keeping everything else the same. The do/while-with-inner-for loop structure stays, as do the synchronized blocks on usbReceiver and on Ch34xDriver.class, the toasts, the log tags and messages, and the return values -1, 0, -2 and null. Restructuring the loops into enhanced for-loops, or pulling the three nearly identical scans into a shared helper, is tempting since the code clearly invites it. But that is a behavioral refactor with its own risk, and this pass should be purely mechanical. The comments, including the Chinese ones, stay where they are. The double space in "String str  =" stays too, since reformatting it would only add noise.

No other file should need changes. Every renamed identifier is method-local, so no callers, signatures or fields are affected. I'll still search the file for leftover references to localObject, localIterator and localUsbDevice, in case one sits in a part of a method I haven't touched.

For testing there is no new behavior to pin down. The main check is that the class compiles, particularly the detach branch where the String device and the UsbDevice now live side by side. Beyond that, existing flows should behave identically: connecting with permission already granted, connecting after the permission dialog is accepted, the "Deny USB Permission" toast when it is declined, the -2 return when permission is missing, the returned UsbDevice on a match, and disconnect on detach of a registered vendor/product ID. A quick manual run with a matching device covers these, or existing instrumentation tests if there are any.